Several screen tests guard against crashes the same way, each in its own words. They route RxJava's undeliverable errors into a list, perform some clicks, then check that the list is empty. One class keeps a small helper for this, and other test classes import it from there. The rest copy the steps inline, some without restoring the handler on failure and one resetting all of RxJava's hooks. The work detail tests also repeat the same pick-a-photo-and-expect-failure steps. I want one shared crash guard for every screen test and no repeated failure steps, so the tests stay consistent and easy to read.

Today the work detail test for a screen whose detail and timeline are refused installs a collecting error handler with RxJavaPlugins.setErrorHandler, clicks the chat and call tiles inside a try, clears the handler in finally, and then asserts the list equals Collections.emptyList(). The owner manage test does the same without a try, so a throwing click would leave the handler installed for later tests. The password test asserts inside the try and calls RxJavaPlugins.reset() in finally. AppTestBase imports Schedulers, so it probably sets scheduler hooks that a full reset would clear as well. ChargeUnitActivityTest already has a noCrash(Runnable) that does this properly, but it is package-private and lives in a test class that two other tests import statically to reach it.

The cleanest home is AppTestBase, which every one of these tests extends. I'm moving noCrash there as a public static method, unchanged in behaviour: collect into a list, run the steps, clear only the error handler in finally, and assert equality with an empty ArrayList. AppTestBase then needs imports for assertEquals and RxJavaPlugins. Each call site becomes noCrash(() -> ...). That lets the work detail, owner manage and password tests drop their RxJavaPlugins imports and any unused List, ArrayList and Collections imports. The two classes that imported noCrash from ChargeUnitActivityTest lose that static import and pick it up by inheritance. For the password test, the teardown steps, the pause and the final waitFor all move inside the runnable. The empty-list check now runs after the handler is cleared rather than before, which changes nothing about what is caught.

In the work detail tests, the storage-key refusal test and the uncompressible-photo test share the same steps. Each waits for the single add tile, clicks ll_add, picks the photo, expects the "图片上传失败" toast and checks the upload list still counts one. I'm pulling these steps into a private static helper that takes the activity and the photo. Each test then keeps only its own setup, clearing server.accounts.tokens in one and blocking the luban_disk_cache folder with a file in the other.

The tests keep pinning what they did. A refused upload is reported by toast and adds no photo. Clicking chat, call or the owner's add button, or leaving the password screen mid-countdown, sends no error to RxJava's global handler. A failure inside one test should no longer leak a handler into the next.